The greeting-card upsell test that accepts the upsell sits in the editor tools test class. The greeting-card test class only covers declining it. Both tests walk the same path: open greeting cards, pick one photo, save, choose the first option, land on the upsell screen. That setup is copied word for word in two places. The accept case should live with the other greeting-card test, and the shared setup should be written once so the two cases can't drift apart.

Right now `EditGreetingCardTest.declinedUpsellKeepsTheGreetingCardWithItsLandscapePhoto` and `EditToolsTest.acceptedUpsellChangesTheSavedProduct` each repeat the same steps. Both call `openProduct("greeting-cards")` and `pickPhotos(1)`, follow to `EditGreetingCardActivity`, and wait for `isEditInfoReady`. Then they click `saveProductView`, call `choose(editor, 0)` and follow to `UpsellSelectionActivity`. After that they split. One clicks next straight away. The other waits for the add button's tag, clicks add, then clicks next. The accept test only exercises the greeting-card editor, so `EditToolsTest` is the wrong place for it.

I'll add a private helper in `EditGreetingCardTest` that runs the shared steps and returns the editor and the upsell as a pair of Activities. Each test then destructures the pair. Returning both matters because each test needs the editor for `returnResult` and `returnToCart`. I'm keeping the helper in this class instead of putting it on `EditorTest`, since only greeting-card tests use it. Its one-line doc comment should say what state it leaves things in. The destructured values are typed as `Activity`, so I need to check that `returnResult` and `returnToCart` accept that type. I also need `android.app.Activity` imported here.

Moving the test out of `EditToolsTest` leaves its `View`, `EditGreetingCardActivity` and `UpsellSelectionActivity` imports unused, so those come out. The remaining photostrip test there still uses `ViewGroup`. The moved test keeps its assertions unchanged. After accepting, the cart's distinct variant SKUs are exactly `postcard_10x15` and the photos are `photo-1.jpg`. It also still waits for the add button's tag before clicking, so the upsell has loaded. The decline test keeps asserting `greeting_card_10x15` with orientation 2.